The paged list screens (staging orders, other messages, used products, all commentaries, store products, and more) tell a first load or pull-to-refresh apart from a load-more request by passing the bare numbers 1000 and 1001. The same integers are typed again and again in every activity, only comments explain them, and a typo or a mismatched value would quietly send a request down the wrong branch. The wanted outcome is one shared, named definition of these two request kinds that every list screen uses, with no change in behaviour.

In the staging-order list activity, GetStagingOrder takes an int status. onCreate and onRefreshBegin pass 1000, and startloadmore passes 1001. The method and its callbacks then branch on status == 1000. That check decides whether a progress dialog opens, but only when the PTR frame is not already refreshing. It also decides whether onError and onCancelled finish the pull header or act on the adapter, whether processdata swaps in a new data object and adapter, and whether it appends a page. Any other value takes the load-more path. A comment above the method is the only place the meaning is written down: "1000: first load or refresh, 1001: load more".

The same pattern is copied across OthersMessageAty, UsedProductListAty, AllCommentariesAty, StoreProductListAty and probably more activities, each with its own literal comparisons. Nothing ties the value a caller sends to the value the handler checks. The fix is to give both values a name in one shared place that every list screen already sits near. The com.cyvolia.rider.common package already holds InterfaceCom, which these activities import. I will add REFRESH and LOADMORE to an AppContext class there and import it where needed. I am keeping them as int constants rather than switching to an enum or a boolean parameter. That keeps every method signature and every callback's final int status untouched, so the edit is purely mechanical and cannot shift behaviour. An enum would be cleaner, but it would mean rewriting each GetXxx signature across many files for no functional gain.

The values must stay exactly 1000 and 1001. The existing comments keep quoting "1000", and some code I haven't rechecked may still compare against the literal. Every comparison here is == against the refresh value, so LOADMORE only has to differ from REFRESH. Still, keeping the old numbers means any literal I miss keeps working. I also need to catch every call site in each file: the initial load in onCreate, onRefreshBegin, startloadmore, both callbacks, and each check in the process method, including the nested one that picks between replacing and appending. If I miss one, that screen mixes names and literals, and it only works because the numbers happen to line up.

Other activities need the import added wherever it is missing. OthersMessageAty's edits use AppContext but add no import, so I should confirm its import exists. StoreProductListAty's startloadmore and the rest of its processlist need the same treatment and still need a look. After the edit I'll search the project for the literals 1000 and 1001 used as status arguments, so no screen gets left behind.

Nothing here is easy to unit-test in isolation. A useful check is that REFRESH and LOADMORE are distinct. Each screen should then behave the same as before. A first load shows the dialog and builds a fresh adapter. A pull-to-refresh finishes the header without opening a dialog. A load-more appends items, or calls showLoadComplete when the page is short. Errors on load-more reach the adapter's error footer instead of the refresh header.